On the transcode screen, the folder chosen in the path selector only changes the label. The converted file is still written to the default location. The conversion also runs on the main thread, so the screen freezes while ffmpeg works. The screen closes whenever saving the output succeeds, even if ffmpeg itself failed. The output should go to the chosen folder, the screen should stay responsive during the conversion, and it should close only when the conversion and the save both succeed.

In TranscodActivity, the path selector's onClick dismisses the fragment and writes presentPath into binding.tvOutpath, but it never touches the `output` field that the output file is probably built from. Picking a folder therefore changes nothing on disk, and I fix that by assigning `output = presentPath` there. The save path calls ffmpegHandler.executeSync directly on the caller, which is the click handler on the main thread, so the UI is blocked for the whole run. The listener callbacks already go through ThreadUtils.runOnUiThread, so I can wrap the executeSync call in a plain new Thread and start it. WaitDialog will still be shown and dismissed on the main thread. That is the smallest move, and it is cheaper than restructuring FFmpegHandler. On completion the code only checks VTBStringUtils.save. A non-zero ffmpeg result can still leave a file that gets saved and closes the screen, so I require `result == 0` first and keep the user on the same input otherwise.

MirrorActivity and RotateActivity need the same result-code check. Because their callbacks can now land after the user has left, they should return early when isDestroyed(). They should also release their metadataRetriever. A test should pick a subfolder in the selector and save. It should then assert that the activity is not finishing right after the click, wait for it to finish, and check that the recorded output's parent is the chosen folder and that the file is matroska.